The component mappers in EntityFamilies have numbered names like componentFamily1 and componentFamily8 that say nothing about which component they fetch. Callers such as the head-rotation system are hard to read and easy to get wrong. Each mapper should be named after the component type it maps.

Right now processEntity in HeadRotationSystem pulls three components through EntityFamilies.componentFamily1, componentFamily8 and componentFamily2. Only the declared generic type shows that these are the TextureOffsetComponent, MovementState and SpriteParams mappers. The doc comment on EntityFamilies already admits that the numbers are just names. The numbers also don't line up with anything: componentFamily3 is declared after componentFamily16. That makes them misleading on top of being opaque.

I'm renaming every mapper field to its component type plus "Mapper", for example textureOffsetComponentMapper, movementStateMapper and spriteParamsMapper, and updating the comment to match. I'm not switching to ComponentMapper.getFor calls at each site. That would scatter lookups and skip the central initFamilies setup, whose call order the comment says decides the index each component type gets. Because the fields are public statics, every user has to move together. That includes static imports like the ones in InputSystem2, plus TrailSystem and the others. Compiling the project is the real check, and behaviour should stay exactly the same.